AnalyticsHelper cannot get its FirebaseAnalytics instance without going through an unclear helper and context holder that the module should not depend on. It needs to get the instance from the application context the app already provides. Callers should also be able to log events with read-only parameter maps.

Right now initialize() asks AnalyticsProvider.getAnalytics for the instance and passes it c_2.a. That ties this object to two imports whose meaning is unclear and which I don't want the analytics module depending on. BaseAnalyticsTracker is being moved off Firebase.analytics to FirebaseAnalytics.getInstance with a Context taken from Koin's GlobalContext. I'll do the same here so both paths resolve the instance the same way. This means initialize() must only run after Koin has started and has a Context bound. I still need to check where initialize() is called to confirm that ordering.

logEvent only iterates over params to fill the Bundle and never changes the map. So it can take a read-only Map<String, String> in place of MutableMap. Existing callers still compile, and callers with read-only maps no longer need to make copies. A test should start Koin with a Context, call initialize(), and check that logEvent puts every entry into the bundle as a string.